The `getOrNull()` extension on `ObservableSource` can return wrong values. When the source completes without emitting, or fails, it hands back an internal terminal notification object instead of null. It also leaves the subscription open. It should return the first emitted item or null, and release the upstream.

Right now `getOrNull()` subscribes a `BlockingObserver` that pushes everything into a queue, then returns `queue.peek()` cast to `T?`. `BlockingObserver` places items into that queue in NotificationLite form, so completion and errors arrive as sentinel objects. If the source is synchronous and completes empty, the head of the queue is the completion marker, and the unchecked cast passes it back to the caller as if it were a `T`. For an error the head is the error wrapper. In both cases the caller probably fails later with a confusing ClassCastException. The observer is also never disposed, so a source that keeps running after its first emission stays subscribed.

I will take the peeked value, dispose the observer right away, and use `NotificationLite.isComplete` and `isError` to map those terminal markers to null. Plain emitted values are returned as before, and an empty queue still yields null from peek. Tests should check four cases: an empty source gives null, an erroring source gives null, `just(x)` gives x, and a multi-item or ongoing source gets disposed after the read.